The test helper that runs cordova.exec and returns the reply corrupts payloads. Any text inside a payload that looks like "number word word " is rewritten, and surrounding whitespace is trimmed. Tests need the single reply returned exactly, with only its leading header shortened.

`replies` turns an encoded message such as "13 S11 CallActivityPlugin1 sstart" into "S11 sstart". It does this with a global `replaceAll` on `(^|\s)\d+ (\S+) \S+ `, followed by `trim()`. The pattern also matches after any whitespace, so it is meant to handle several concatenated messages. But it cannot tell a real message boundary from payload text. A string payload containing something like " 42 foo bar " loses its "42" and "bar". The `trim()` also eats whitespace that belongs to the payload. Splitting several messages correctly would mean honouring the length prefix, which is more than a test helper needs. A call here is expected to produce one reply.

So I anchor the pattern to the start and use `replaceFirst`. Only the leading length, status and callback id are touched, and everything after them is left alone. I drop the trim and fix the doc comment to say "reply". A string that does not start with a header, including an empty one, comes back unchanged. A test should pin down that a payload containing digit-word sequences and leading or trailing spaces survives intact.